The view-model factories in welnodex.maslina, such as LanguageSelectFactory, depend on types and methods with unclear short names (kotlin.h0.c.p_2, kotlin.h0.d.l_2, p.b.c.m.a, methods h and e). They are hard to read and probably do not match the published Kotlin runtime and Koin APIs the project builds against. Each factory should use the standard Kotlin function, null-check and class-reference types and the Koin scope and parameter types, while building its view model exactly as it does now.

Today LanguageSelectFactory extends l_2 and implements p_2 over p.b.c.m.a and p.b.c.j.a. Its method h checks both arguments with k_2.e, then builds a LanguageSelectViewModel from an AppPreferences fetched through $receiver.e(w.b(AppPreferences.class), null, null). The shape is clear: a two-argument lambda whose receiver is a scope and whose second argument holds definition parameters. The names are unclear, though, and probably resolve to nothing in the real libraries. That blocks compiling and blocks anyone reading the code.

I will keep the structure and the single shared INSTANCE, and map each reference to the public API it matches. The base class becomes Lambda and the interface becomes Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The entry method becomes invoke, which Koin calls through Function2, so keeping h would leave it never called. The null checks become Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels. The lookup becomes Scope.get with Reflection.getOrCreateKotlinClass, still passing null for qualifier and parameters. I am not wrapping this in a new helper; each factory keeps its own lookup.

The same mapping applies to the sibling factories: Splash, Error, AddRoom, MobileKey and Register, where Register resolves both AuthUseCase and AppPreferences. Any module code that registers these instances probably needs a look too. A test should resolve each view model from a Koin module with AppPreferences bound, check that a non-null instance comes back, and check that a null scope fails the parameter check.